The media player controls stop building after the connection helper and the audio highlight mediator changed how they expose their state. The connection-state observer and the forward/backward ayah seek buttons need to work against those changed interfaces, so playback controls keep updating and seeking correctly.

Right now the player utility reads `connector.isConnected` as a property it can observe. It also reads `nextAyahStart` and `previousAyahStart` directly from `audioHighlightMediator` and passes them to `seekTo`. The connector and mediator are changing in other files. Connection state becomes something I call, `isConnected()`. The ayah boundaries become accessor methods, `getNextAyahStart()` and `getPreviousAyahStart()`, which probably return an Int rather than the Long that `seekTo` expects. So this file no longer compiles, and the fix is to follow the new call shapes.

For the connection observer, I only switch to calling `isConnected()` and observing the LiveData it returns. The null-guarded refresh of playback state and now-playing stays as it is. For the seek buttons, I widen the returned value with `toLong()` so `seekTo` still receives milliseconds as a Long. I would rather not change `seekTo`'s signature, because other callers probably depend on it. The widening is lossless, so there is no overflow concern.

A test should check two things. Forward and backward seek to exactly the mediator's next and previous ayah start. A change in connection state still triggers a UI refresh only when both playback state and now-playing are non-null.